The activation tests fill in the account screen (name "Ayşe", surname "Yılmaz" and an email) by hand with the same three setText calls in more than one place: once in the shared walk-through and twice in the back-navigation test. Any change to the account fields or the sample values has to be made in several spots, and they can drift apart. The account entry should be written once and reused wherever a test reaches that screen, with no change to test behaviour.

Right now the helper that walks the activation flow up to the "Hesap Tanımla" screen looks up the name, surname and email EditTexts and sets "Ayşe", "Yılmaz" and the given email. The test that presses back after submitting the account and checks for "Çözüm Paketi" repeats those same three lines twice with "ayse@home.example". It is pure duplication. The only part that varies between call sites is the email. There is already a typeCode(activity, code) helper next to it that does this kind of job for the code field.

So I'll add a private static helper shaped like typeCode. It takes the Activity and the email string and sets the three fields, keeping the fixed name and surname inside it. I then call it from all three places. I'm passing the email rather than hardcoding it because the shared flow takes it as a parameter, while the back-navigation test uses a literal. Making the name and surname parameters too would add noise for no gain, since no caller sets different values. The helper takes plain Activity rather than UserActivationActivity, which is all findViewById needs.

Behaviour must stay identical. In the shared flow the fields are still set before the "act-activation-account" screenshot. In the back test the order stays the same: the fields are filled, then performClick is called directly (not the settling click), then onBackPressed. No production code changes here. The existing tests are the check: they should pass unchanged, with the same titles asserted and the same screenshot produced.